The dependency-management singleton for the Firework SDK still imports several classes it no longer uses: LocaleWrapper, Module, FireworkImageLoaderFactory, KeyValueStorage, KeyboardUtils and java.util.Locale. This produces lint and compiler warnings and makes the file's real dependencies harder to see. Remove the dead imports and leave the file's behavior exactly as it is.

The import block of this singleton has drifted from what the body actually references. LocaleWrapper, Module, FireworkImageLoaderFactory, KeyValueStorage, KeyboardUtils and java.util.Locale all appear to be leftovers. The singleton still uses the module functions from com.zendevia.di.functions (inject, injectOrNull, loadModule, loadModules, module), ImageLoader, PipCommander, UniqueIdProvider and getApplicationInfoCompat, so I keep those imports. Before deleting each unused one, I search the file body for the simple name. I check Module in particular, because it is easy to confuse with the lowercase module function or with a return type that might be inferred. I also check Locale, which could be used only in a default argument or a KDoc link.

I want to delete only what is unused. I am not reorganizing or re-sorting the remaining imports, so the change stays trivially reviewable. Nothing outside this file has to change, since imports are file-local. I don't need a new test. The real check is that the module compiles with no unresolved references and that the existing DI setup tests and app startup still pass. If any removed name turns out to be used, compilation fails immediately, which makes it an easy regression to catch.